The activity launch test copies the call-recording code that the GL view tests already use. Running a view through PhoneDevice and collecting its GL calls as one newline-separated string should be done in a single shared place. Both tests should use it, so the recording format cannot drift between them.

Right now GameActivityTest builds its own StringBuilder. It passes the activity's view to PhoneDevice.play with a lambda that appends each call and a newline, then calls toString on every assertion. GLGameViewTest has a static frame() helper that does the same recording. The difference is that the helper always constructs a fresh GLGameView from RuntimeEnvironment.getApplication(), so the activity test cannot reuse it. It needs the view that GameActivity created during setup, not a new one.

I'll make frame take the GLGameView as a parameter. The activity test then calls GLGameViewTest.frame with its own view and gets a String directly, which also drops the repeated toString calls. The existing callers in GLGameViewTest, roofAndRightWallDrawnInTheHall and scoreDrawnDigitByDigit, now pass a new GLGameView explicitly, so their behaviour stays the same. Both classes need to sit in the same package for the package-private static call to work, which is probably already true. The assertions stay unchanged: for each of texture ids 1 through 3, the test checks for glGenTextures, and for glBindTexture followed directly by glDrawArrays(4, 0, 6).